Dp-to-pixel and screen-size conversions are spread across the codebase, with call sites split between PixelUtils.dpToPx, PixelUtils.dp2px and PixelUtils.getScreenHeight. We want all of them to go through the shared AppUtils helper class, so there is one place for these conversions and the code stays consistent.

Right now HomePermissionWinDialog imports com.kx.taojin.util.PixelUtils. It calls PixelUtils.dpToPx(getActivity(), 0.0F) twice to get the left and right view spacing for builder.setView. Other classes reach the same conversion through PixelUtils.dp2px, and some call PixelUtils.getScreenHeight. Having two names for one operation, in a class separate from the AppUtils tools class that MinuteHourView already imports, is the reason for the consolidation.

In this dialog I am swapping the import for com.kx.taojin.util.tools.AppUtils and calling AppUtils.dpToPx with the same arguments. The padding stays zero dp either way. The other call sites get the same treatment: the adapters, TitleBarMenuLayout, MinuteHourView's stroke widths, and DialogUtils' getScreenHeight. I still need to check a few things in AppUtils. Its dpToPx has to take a float and return an int, because this dialog passes 0.0F into setView's int parameters. It also needs to round in the same way PixelUtils did, so margins and stroke widths don't shift by a pixel. MinuteHourView already imports AppUtils, so its import should not end up duplicated. A quick check is to open this dialog and confirm its layout looks the same.